The piano label preferences have misleading accessor names: the getter and setter for the black-key-labels setting are named after looping, and those for octave numbers are named after sound. So the Indonesian first-run setup reads as if it turns sound off. The names should match what is stored, so callers are not misled.

In PianoSetupHelper, the OK branch of the Indonesian setup dialog calls `preferences.setEnableSound(false)`. In PianoPreferences that setter writes the "octave_numbers" key, so the dialog actually hides octave numbers. Likewise, `isEnableLooping`/`setEnableLooping` store "black_key_labels". I will rename these accessors to `isShowBlackKeyLabels`/`setShowBlackKeyLabels` and `isShowOctaveNumbers`/`setShowOctaveNumbers`, and keep the key strings and defaults exactly as they are. Stored user values then carry over with no migration. I am also renaming the vague `indonesian2` locale to `indonesianLegacy`, since "in" is the legacy code for Indonesian.

Every caller has to follow the new names: LabelSettingsFragment, PianoFragmentActivity, SettingsScreenTest and this helper. The `PianoSettings.enableLooping` and `enableSound` fields keep their old names and still take the renamed getters' values, though `enableLooping` is only updated when black-key labels or labels are on. Whether they should be renamed too needs a look, but that is out of scope here. Behaviour should not change. A test should check that accepting the Indonesian setup leaves octave numbers false and labels shown, and the existing switch_e test should still pass.